Slashing tentacle sweep hits deal less damage than the tooltip promises. The proximity reduction (-5% per 2 blocks closer than 20) is applied twice, so close mobs get hit far too lightly. The falloff should be applied exactly once, matching the tooltip.

Right now onLivingHurt, when the attacker holds an ItemMorphedSlashingTentacle, multiplies event.getAmount() by proximityMultiplier of the victim's distance and then applies disembowelment. The comment on the current section header says this handler scales hit damage by proximity, while doSweep already handles the falloff, so every sweep hit gets scaled twice. A mob 3 blocks away should take 0.60 of ATTACK_DAMAGE but ends up at roughly the square of that. I'll drop the scaling from the hurt handler rather than from doSweep. doSweep probably knows the real sweep geometry, and the hurt handler fires on any hurt event while the tentacle is held, which likely includes ordinary melee hits that should never get the falloff. Disembowelment stays in the hurt handler, and the section comment needs updating to match.

In CombatTest, the loose "lost > 0" check gets replaced with exact values. A target 3 blocks away is 8 steps closer and should lose 0.60 × ATTACK_DAMAGE. A mob in the box at 12.4 blocks is 3 steps closer and should lose 0.85 × ATTACK_DAMAGE. The test keeps asserting nothing before the delay, no hit on the mob behind, disembowelment on both, and one wear per mob hit.